The three PIN fields on the create-PIN-from-temporary-PIN screen get their input type from a bare integer literal 2, with a comment explaining what it means. Readers should see the intended numeric keyboard in the code itself, without a comment to decode a magic number.

Right now the setup code disables the submit button, then sets inputType = 2 on the edit texts of inputTemporaryPin, inputEnterPin and inputReEnterPin. A comment says that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct, but the number only makes sense because of the comment, and if one of them is edited the two can drift apart. I'll use the named constant from android.text.InputType, which needs a new import, and cut the comment down to say only that these fields get a numeric keyboard.

The value is the same, so keyboard behaviour, the text watchers and the disabled submit button all stay as they are. I'm not adding TYPE_NUMBER_VARIATION_PASSWORD or other flags here, because that would change how the fields look. The same cleanup of magic numbers fits elsewhere too: SDK 33 becomes TIRAMISU, unit 1 becomes COMPLEX_UNIT_DIP, and mode 0 becomes MODE_PRIVATE. A test only needs to confirm that each field's inputType equals TYPE_CLASS_NUMBER.